The sign-up and sign-in views name their local for the small text under the form "bellowText", which is misspelled. Other views use names that don't match what the variable holds. Fix the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

In SignUpView's constructor, a local TextView called bellowText is looked up by R.id.text_sign_bellow. Its text is set from the by_signing_up string through Html.fromHtml, it gets the regular typeface, and it gets a click listener that opens the terms dialog. The name is simply a misspelling of "below". SignInView has the same local and the same typo. I'm renaming only the Java local to belowText in both views. The resource id text_sign_bellow carries the same misspelling, but renaming it would also mean changing the layout XML and anything else that refers to it, so I'm leaving the id as it is.

While doing this I'm fixing two similar names elsewhere. In InvestNowButton, dappViewIntent becomes deepLinkIntent, since the intent opens a deep link. In SectorPieView, screenX becomes thirdWidth, since it holds a third of the screen width, and I'm updating its comment to match. These are local renames only, so no behavioural test is needed. A compile and a quick check that the sign-up terms dialog still opens are enough.